In the departure list adapter's row binding, the TextView that shows a departure's destination is held in a variable called `pos`. The name suggests a position, which can be mixed up with the `position` argument nearby. It should be named for what it holds, without changing behaviour.

In the method that builds each row, the adapter takes the `BoardDeparture` for `position` and looks up `R.id.departure_dest`. It stores that view in a local named `pos` and then sets its text to `departure.destination`. The neighbouring locals are named after their content: `lineText`, `type`, `scheduledTimeText`. `pos` sits right beside the method's `position` parameter, so someone reading it could easily think it holds a row index. That makes the countdown logic that follows harder to read at a glance.

I'll rename the local to `destination`, which matches both the view id and the field it shows. I considered `destText` to follow `lineText`, but `destination` reads clearly and doesn't shadow anything in scope. `departure.destination` is a field access, so there is no clash. The variable is local, so nothing else in the project needs to change. There is no behaviour to test. The only check is that the code still compiles and no later use of `pos` remains in the method.